The miniature item classes import the generated layout resource class under the alias ResourceIdsOne, which says nothing about what it holds. It is easy to confuse with ResourceIdsTwo, which is the string resources. The layout alias should get a name that says it refers to layouts, applied the same way everywhere.

In this background miniature item, the layout resources are imported under the alias ResourceIdsOne. The drawables use ResourceIds, the ids use ViewIds and the strings elsewhere use ResourceIdsTwo. Only the view-id alias says what it contains, so a reader has to check the import to learn that ResourceIdsOne.backgroundMiniatureLayout is a layout. I'm renaming the alias to something descriptive. Adding a second alias would leave the vague name in use. The change is purely at compile time: the same R.layout constant is returned from layoutRes, so runtime behaviour stays the same.

The rename has to be consistent across every item class that uses the alias, and across the matching resource constants class and the comment that refers to it by name. If any file still uses the old alias, the build still passes, because an import alias only applies within its own file, so a compile is not the real check. There is no behaviour to test, but it would be worth confirming that each layoutRes still resolves to the same layout as before.